In a non-cyclic WheelView, dragging past the first or last item and releasing (or having the touch cancelled) can leave the wheel settling on a position outside the valid item range. It should snap back to the nearest real item instead, so the wheel never rests on an empty slot.

Right now, on ACTION_UP after a drag and on ACTION_CANCEL, the wheel calls smoothScrollToItem with Math.round(position) and nothing else. That is fine in cyclic mode, where any index wraps around. In non-cyclic mode, though, position can be dragged beyond 0 or past count - 1, and the rounded value then targets a nonexistent item. The tap path already guards this with its cyclic check against 0 and count, but the drag and cancel paths have no such guard.

I'll keep the rounded value as-is when cyclic and otherwise pass it through the existing normalize helper. I still need to confirm that normalize clamps into the valid range for the non-cyclic case rather than wrapping, since that decides whether it fits here. A test should fling past both ends in non-cyclic mode and check that the wheel settles on the first or last item. It should also check that cyclic behaviour is unchanged.